The sharp-style sports icon test only checks SportsMma to confirm that its first path is a transparent full-grid square followed by a fully opaque shape. Other sharp sports icons have the same structure: SportsFootball, SportsHandball, SportsHockey and SportsKabaddi. They are not covered, so a regression in any of them would go unnoticed. The test should verify the invisible-square-then-visible-shape structure for each of these icons.

Today the test `fullGridSquareOfASportsIconPaintsNothing` takes `Icons.Sharp.SportsMma.paths` and destructures it into `square` and `shape`. It asserts three things: the square's path data starts with `PathNode('M', listOf(0f, 0f))`, both the square's fill and stroke alpha are 0, and both the shape's alpha values are 1. SportsGolf is imported, but this test does not use it. Nothing here checks the football, handball, hockey or kabaddi icons, and those are probably built the same way. That is why they need the same guarantee.

I'd rather not copy the three assertions into four more test methods. Instead I'll loop over a list holding all five icons inside `with(Icons.Sharp)`, which keeps the icon names short, and run the unchanged assertions for each. I'll rename the test to describe the group, and I'll import the four new icons from `androidx.ui.material.icons.sharp`. One limitation is that the loop stops at the first icon that fails, and the message doesn't name that icon. That is acceptable for a small set. The destructuring also assumes each icon has at least two paths. If one has fewer, the test fails, and that is still a useful signal.